When a GAM banner is actually filled by an Amazon bid, the SDK does not hand it to the Amazon banner adapter. The Amazon bid lookup never finds a match for banners, so those impressions go unattributed. The lookup should work like this: if the banner's content carries the identifier of the Amazon bid the host's in-app bidding holds for that format and ad unit, the banner should get the Amazon banner adapter. If the identifier differs, or the banner has no such data, no bidder should be returned. Without this, Amazon-won banners are handled and reported wrongly.

Today `AmazonBidAdapter` reads the Amazon entry from `AdSdkRegistry` for the ad's format and casts it to `AmazonBidConfig`, then uses its nullable `details` for the key and `ml` that feed `extractBidId`. For banners the registered Amazon config is probably a `BannerConfig3`, so the cast yields null and `getBidder` returns null before it ever matches the banner's text. The requested bids come from `metaDataExtractor?.getStringData()`, falling back to `getData()` when that is a String. `AdDataExtractor` needs that accessor with a sensible default, because the extractors that know the banner's text expose it through `getCachedResult`.

I'll read the config as `BannerConfig3` and take the key and `ml` from its `dataSecond` section, which is non-null, so the `let` no longer guards against a missing section. On the extractor I'll add `getStringData` defaulting to a new `getSearchKey`, which in turn defaults to `getCachedResult`. I could instead override `getStringData` in every concrete extractor, but a default chain is less intrusive. Any extractor that already caches its text gets matched for free, and one that needs something different can still override either step.

The Amazon response itself has to come from the host's in-app bidding for the ad's format and ad unit id. I'll put that lookup in a small helper that tolerates a missing `inAppBidding` and a null ad unit id, using an empty string for the unit. A result that isn't a `DTBAdResponse` becomes null rather than throwing. The factory that builds the banner adapter goes through `MaxAmazonBidAdapter`, and whether that path really yields `AmazonBannerAdapter` for GAM banners still needs a look. I'll also add `isAdNetworkEnabled` on the registry, so "a config is registered" can be asked directly instead of being repeated as null checks.

Edge cases I care about: blank or missing banner data, no registered config, a bid identifier that doesn't appear in the data, and a response that isn't Amazon's. All of these should give no bidder, not a wrong one. The factory that `getBidder` returns is then used with params that carry no in-app bidding, so it must not need to look the bid up again at create time.

The test registers a `BannerConfig3` for Amazon banners with key "amzn" and `ml` 7. It builds params whose in-app bidding returns a `DTBAdResponse` with bid identifier "amzn-42", and feeds banner data through `getCachedResult`. With data `{"k":"amzn-42x"}` the bidder must create an `AmazonBannerAdapter`. The same data with identifier "amzn-43" must give no bidder, and "amzn-42" with data `{}` must also give none. Together these pin the positive match, a mismatch, and absent data.